The number and currency formatting helpers for amounts are written as getter-style functions (`getFormatCurrency()`, `getFormatNumber()`). In Kotlin this reads awkwardly for what is really a derived, side-effect-free view of a value. Callers should read a formatted amount as a property instead. The formatted output, including how null amounts are handled, must not change anywhere prices, fees, totals or points are displayed.

The order confirmation totals block builds its subtotal, pickup, courier and shipping fees, tax and estimated total from `orderAggregation?.…getFormatCurrency()`. It builds PC Optimum points with `getFormatNumber()`. The aggregation is nullable, so these helpers are called on a nullable receiver and must handle null themselves. Other places follow the same pattern: the checkout view model, the pickup summary view holder, the product tile models, the cart converter and the delivery item details. The Java-style `get` prefix adds nothing, so I plan to expose the helpers as extension properties named `formatCurrency` and `formatNumber`. A property on a nullable receiver keeps the existing call shape, `?.x.formatCurrency`, with no extra null guard at the call sites.

The main risk is behavioural drift. The property getters should probably just delegate to the same formatting logic, and the nullable-receiver case has to produce exactly what it did before. Callers like `wasPrice?.formatCurrency` deliberately stay null when there is no was-price, so that shape must keep yielding null. Every call site across the project has to move over, including ones I have not looked at yet. The KDoc on `MktProductTileModel` that mentions `getFormatCurrency` still needs updating too. A test should pin down the output for a sample BigDecimal, for zero, and for a null receiver, for both currency and number formatting.